The marquee views look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer AndroidX lifecycle releases mark deprecated in favour of the Kotlin extension. This causes deprecation warnings and clashes with current library conventions. Migrate the lookup so both views build cleanly while keeping lifecycle handling unchanged.

In VerticalMarqueeView, attachLifecycle returns early if an observer is already set. Otherwise it calls ViewTreeLifecycleOwner.get(this) and returns when no owner exists. ContinuousMarqueeView does the same lookup when it registers its lifecycle observer. Both calls use the Java-style static accessor, which the lifecycle library now wants callers to replace with the findViewTreeLifecycleOwner extension on View. Both forms return a nullable owner found by walking up the view tree. So replacing the import and the call with this.findViewTreeLifecycleOwner() and keeping the ?: return should keep the early exit for views that have no owner. I'd still check the lifecycle dependency version to make sure the extension is available.

While I'm in ContinuousMarqueeView, I'll rename its private canAnimate to canScroll and update every call site and the pause() comment that refers to it. The condition itself stays the same: attached, not stopped, not lifecycle-paused, and not inside a scrolling RecyclerView. Tests should confirm two things: the observer still attaches when an owner exists, and attachLifecycle does nothing when the view tree has none.